QR codes on tickets printed over BLE come out garbled or missing. The code's raw bytes are being mangled on the way to the printer. Separately, when a column's text is empty, the line loses its padding and the columns after it shift out of alignment. Both should print correctly.

Right now the QR case takes the byte array from printQR and wraps it in new String(qrBytes). It appends that to linePrintString, which goes into allPrintString and is sent later as one string. Turning arbitrary ESC/POS binary into a String with the default charset is lossy, so the QR command bytes probably reach the printer corrupted. I'd rather not invent a charset round-trip. Instead I'll first send the text gathered so far with sendDataImmediately, reset allPrintString to a new StringBuilder, and then send qrBytes directly as bytes. That keeps the order of text, alignment prefix and QR the same. I still need to check that BleManager has a byte[] overload of sendDataImmediately. A null qrBytes still drops the line as before.

For the column padding, the code pads only when aLen % fristStrLen != 0. An empty aStr gives aLen 0, and 0 % n is 0, so no blank is added. Treating aLen == 0 as needing padding adds fristStrLen blanks. A test should check that an empty first column still yields a full-width field before the "  " separator.